The registration form binding still implements its click and focus-change callbacks under the old `_internalCallbackOnClick` and `_internalCallbackOnFocusChange` names. The callback interfaces now use `onClick` and `onFocusChange`, so the class no longer satisfies them. Align it so the form builds and its click and focus handlers fire again.

RegistrationFormBinding overrides `_internalCallbackOnFocusChange(int, boolean)` and `_internalCallbackOnClick(int, View)`. Both methods read `mViewModel` into a local and dispatch on `sourceId`. The listener interfaces under the `callback` package now declare `onClick` and `onFocusChange` with the same parameters. That means these `@Override` methods no longer match anything, and compilation fails. The sibling bindings, such as ChangePasswordBinding2, PersonalInfoBinding2 and PaymentChooserBinding2, are being moved to the same names.

I'll rename only the two methods and keep their bodies exactly as they are. Keeping the old names as thin forwarders would leave two entry points and invite drift, so I won't. I still need to check three things. First, this file's imports should point at `callback.ClickListener` and `callback.FocusChangeListener` rather than `app.src.listeners`. Second, any comment that still mentions `_internalCallbackOnClick` should be updated. Third, every sourceId branch should survive unchanged. A test should bind a view model, call `onClick` and `onFocusChange` with each sourceId, and assert that the matching view model handler runs.